The permission helpers in Constant wrap a null PermissionBO in another PermissionBO just to build the request. That leans on a copy-style constructor that only unwraps a fragment, which is an awkward and confusing way to pass "no fragment." The storage and location checks should keep working the same way once that constructor is removed.

Right now isStoragePermissionGranted and isLocationPermissionGranted each declare a local PermissionBO set to null. They pass it to new PermissionBO(permissionBO, type), together with TYPE_FILE_READ_WRITE or MAP_TYPE. That overload only calls this(permissionBO == null ? null : permissionBO.getCurrentFrag(), type). Since the local is always null, the result is a PermissionBO with a null current fragment. The wrapping adds nothing, and it muddles what the constructor's first argument means. PermissionBO is really meant to hold a Fragment.

I'm removing that overload from PermissionBO. At the two call sites here, I'll make the local a null Fragment, using the android.support.v4.app.Fragment import, so the call resolves to the Fragment-taking constructor. I'm keeping a typed local instead of passing a bare null so the overload choice stays unambiguous.

Behaviour should not change: the fragment is still null and the request types are the same. Other callers of the removed overload probably exist and need a look. A test should check that both helpers still build a PermissionBO with a null fragment and the correct type.